The app talks to its backend over plain HTTP. This includes password-recovery calls in ForgetActivity that send phone numbers and check verification codes. Every API endpoint should be reached over HTTPS so user data and signed requests are not carried unencrypted. Request bodies and behaviour should otherwise stay as they are.

In ForgetActivity, the verification-code check loads a hard-coded http URL into Ion with a JSON body. sendPhone builds another http URL for SMSSENDCHECKCODE and hands it to SendcodeUtil. The same hard-coded scheme appears across many activities, adapters and the Constant class, some as full addresses and some as a base with a path appended. There is no shared base URL I could change in one place, so I am switching the scheme to https literal by literal and leaving paths, JSON properties and Signature handling alone. Pulling everything into a single constant would be neater, but that is a larger refactor than this needs.

One risk is that SendcodeUtil or another helper might rewrite or prepend a scheme. That still needs a look. I also need to grep for any leftover "http://" literals, including ones built by concatenation. Android network security config or cleartext settings may also need checking. A test should confirm that recovery requests go to https endpoints and that code sending and checking still succeed.